The TTS notification builds its play, pause and stop intents from hard-coded action strings. It also hard-codes the "intent_category" extra and the TTS category value. These literals are the contract between the notification and ReflowActivity, which has to recognise them when a button is tapped. Duplicated string literals can drift apart without anyone noticing, and a typo on either side would quietly break the notification controls. The notification should take these identifiers from the project's shared constants so that sender and receiver are guaranteed to agree. The action values and behaviour must stay exactly as they are now.

Right now TTSNotificationManager sets intent actions such as "com.melvarex.forecommreader.tts.ACTION_PLAY", ACTION_PAUSE and ACTION_STOP as inline literals. getNotificationIntent puts an "intent_category" extra with the value "com.melvarex.forecommreader.category.TTS" on an intent aimed at ReflowActivity. It uses SINGLE_TOP and CLEAR_TOP so that an existing instance receives the tap. The receiving side probably matches on these same strings, so the current coupling is a set of duplicated literals that nothing checks.

The codebase already has a shared constants class, com.melvarex.model.GenericConst, so I'll reference it here rather than declare private constants in this manager. Local constants would still leave the receiver holding its own copy. I'll use ACTION_TTS_PLAY, ACTION_TTS_PAUSE, ACTION_TTS_STOP, INTENT_CATEGORY and CATEGORY_TTS and add the import. I still need to check that GenericConst defines these names and that their values match the old literals character for character. Otherwise the activity's matching will change. ReflowActivity's handler probably still holds literals of its own, and it should point at the same constants. I'll confirm that separately.

One subtlety is worth keeping in mind. All three PendingIntents use the same request code, NOTIFICATION_ID, and the same flags from Utils.getFlagImmutable(). As the existing comment says, only the differing actions stop them from replacing one another. So the three action constants must stay distinct. If two of them held the same value, tapping one button would fire another's intent. The extras are not part of PendingIntent identity, so the category value doesn't affect this.

A test should build each notification state and check that the play, pause and stop PendingIntents carry the expected action strings, with the category extra equal to the TTS category. It should also assert that the three action values are pairwise distinct, so the PendingIntents can't collapse into one.